The home screen's summary data holds its three "change versus yesterday" values (revenue, orders, average sale) as a trend data source type. That type does not describe what these fields mean: each is a single day-over-day change, not a source of trend data. This confuses anyone who reads or fills in the home summary. The fields should carry a plain day-change value. Equality and hashing must still treat a missing change as before, so the screen keeps updating correctly.

Today `HomeUiData` declares `revenueChange`, `ordersChange` and `avgSaleChange` as `TrendDataSource`, and the constructor takes them with that type. `hashCode` reads each into a local of that type. A null adds 0, and each step is then multiplied by 31. The values are day-over-day deltas shown beside today's figures, so a trend-source type is the wrong fit. The fix is to give the three fields, the constructor parameters and the hashing locals the type `DayChange`.

I am swapping the type rather than wrapping or converting a `TrendDataSource`. The class is a plain data holder, and its hash already handles each change field only through `hashCode()` with a null check. So the type can change without touching the hashing arithmetic. The null handling stays as it is: a missing change still adds 0, and `userName` is still dereferenced directly. The `equals`, `toString` and any copy-style helpers in this class probably name the field types too, so I need to check them for consistency.

Outside this class, whatever builds `HomeUiData` has to produce `DayChange` values, probably the stats-combining code that already computes today's revenue, orders and average sale. The composables that read these fields, for example to show an arrow or a percentage, also need a look. A test should build two `HomeUiData` instances with equal `DayChange` values and with nulls. It should check that they compare equal and hash alike, and that null versus non-null changes the hash.